PlaylistView still loads its category list and its channel list through the old TV data layer: ChannelRepository, the model classes in lib.tv.data.model, and a Realm results type that goes by an unclear short name. The rest of the app is moving to the shared core package, which has its own Category and Stream models and a ContentRepository. The playlist overlay should get live categories and the channels of the selected category from that shared repository, using its models and the ordinary Realm results type. That way the overlay shows the same catalogue as the other screens.

Today loadCategories() calls ChannelRepository's getCategories$default with four false flags, a zero, a mask of 31 and a null marker. loadChannels() calls getChannels$default with the selected category's id, false, null, mask 6 and null. Both subscribe with Consumers typed on i0<Category> and i0<Stream>. The results feed the categories field, selectedIndex, the category label, the adapter and the channel-selected listener. All of this ties the view to the old repository and model package, while other screens already read from com.brabetor.core.

The core ContentRepository exposes getCategories() with no arguments, and it returns only categories whose type is "live". That fits a live playlist, so I call it directly; no defaults helper is needed. For channels there is a static getStreams$default. It takes the same shape as before: repository, categoryId, catchupOnly, order, mask, marker. Mask bit 2 resets catchupOnly to false and bit 4 resets order to null. Passing mask 6 with the category id therefore gives every live stream in the category, sorted by "num" ascending. That keeps the call nearly identical to the current one. Calling getStreams(id, false, null) directly would work too, but matching the existing style keeps the change small. The Consumer generics switch to RealmResults of the core Category and Stream.

Other things still need a check. The categories field and the adapter's registered injector types probably still refer to the old model classes and must move to the core ones. Callers of onChannelSelectedListener expect a Function1 over Stream, and that Stream must be the core one. getCategoryId()'s return type should be checked so it still passes as a long. A test should pin two things: only live categories appear, and the channels come from the selected category in channel-number order, with no catch-up filter applied.